The quiz screen's question navigation relies on two boolean fields with meaningless names, `b` and `isTrue`. One tracks whether the current question has had an option checked, the other whether the user reached it by skipping. Anyone reading the skip, next and previous handlers or the radio button listeners has to reverse-engineer what each flag means, and the comments have to explain them. Please give these two flags names that state their purpose, so the navigation logic reads on its own. Behaviour must stay exactly the same.

The activity keeps two fields that drive navigation. `b` starts false, is reset to false in `setQuestion` right after `radioGroup.clearCheck()`, and is set true in every radio button's `onCheckedChanged`. The skip button advances only while it is false. The next button does nothing while it is false and advances once it is true. So `b` means "an option was checked for the current question." `isTrue` is set true only in the skip button's click handler and set false by next and prev. `setQuestion` checks it before a `runOnUiThread` call, and each radio listener checks it in its unchecked branch, where it only logs. So `isTrue` means "the user arrived here via skip."

There is no functional fault. The problem is that `b` and `isTrue` carry no meaning, and the existing comments have to compensate. I'll rename them to `answered` and `skipped`. Those names match what the code already does with each flag. They also fit the wording the comments already use about "the skip path" and an option being checked.

I'm keeping this a pure rename. The code suggests other clean-ups: replacing `answered==false` with `!answered`, collapsing the empty if-branch in the next handler, and merging the four nearly identical listeners. I'm leaving all of those alone. Folding them in would make it harder to confirm that behaviour is unchanged, and the request is only about readability of the flags. For the same reason the log strings stay as they are, including "isTrue  radioButton1 false" and similar. Anything filtering logcat on that text keeps working. The stale name in the log text is a small cost I can revisit separately.

Every reference has to change together, because a missed one either fails to compile or changes meaning. That covers the two field declarations, the assignment in each of the three click handlers, the two `answered==false` checks in skip and next, and the reset plus the skipped check in `setQuestion`. It also covers the `answered = true` assignment in all four listeners and the pair of skipped checks in each listener's unchecked branch. The comments mentioning `isTrue` and `b` need updating too, including the one in `setQuestion`. That comment explains that `clearCheck` can fire leftover listeners, which set the flag and mark the previous question. It also explains that the reset immediately afterwards is what leaves the new question unanswered. That ordering is important and must be preserved exactly.

One edge case to keep straight: the listeners set `answered` on any check change, including an uncheck, so the name slightly overstates things. It is still the meaning the next button relies on, so the name fits its role. The fields are package-private and not static. Other classes probably don't touch them, but I should search the project for `.b` or `.isTrue` on this activity before finishing.

A test should pin down the unchanged navigation. Skipping on an unanswered question advances. Next on an unanswered question stays put. After checking an option, next advances and skip does not. After moving to a new question, `answered` is false again even though `clearCheck` fired the listeners. Prev still stops at index 0. A compile and a grep for leftover `isTrue` identifiers outside log strings complete the check.